Our lazy list builders wrap their item and header content in an unclear local type, f1.f_2, instead of the Compose runtime's own composable-lambda wrapper. This makes list content hard to read and diverges from Compose's conventions. The radio/station list content should wrap its header and station rows in the standard runtime type, keeping the same keys and behaviour.

Today LazyListContent builds a PageItem header and passes it to e0.y_2.a wrapped as new f1.f_2(pageItem, true, 775469143). It then builds the station rows from a StationListItemContent wrapped as new f1.f_2(immutable, true, -1091073711) and hands that to the g call on e0.k_2. The wrapper only carries the content, a tracking flag and a stable key, which is exactly what androidx.compose.runtime.internal.ComposableLambdaImpl holds, but with its arguments in a different order: key first, then the flag, then the block. I am replacing the wrapper with ComposableLambdaImpl directly, keeping each key, the true flag and the block unchanged, so Compose's group identity and recomposition stay as before.

The same swap is going into the other list builders, such as ScrollLayoutLambda, ThemesListLambda, PodcastListBuilder and SettingsAction, so all the lists stay consistent. The unused f1.g_2.a lookup stays where it is for now. A test should check that the header renders only when mediaItem is non-null, that the radio title slot comes next, and that the rows match the radioItems count.